On the highway toll detail screen, the discount fare and normal fare views do not show the fare amounts from the view model's view state. Instead, those values go through a button-theme adapter. The two fares should appear as text, resolved from their UiText values, the same way other route screens show UiText. Without this, users cannot see the toll amounts.

When the view state is dirty, HighwayTollDetailBinding passes viewModelViewStateDiscountFare and viewModelViewStateNormalFare to BindingAdaptersKt.applyButtonTheme for discountFareView and normalFareView. These are UiText fare values and the targets are text views, so the wrong adapter is being called. The fix is to use the UiText text setter that LoadingProgressBinding and RouteSummaryBicycleBinding now use: BindingAdapters.setUiText from text.search. That keeps every UiText binding on one helper instead of keeping a separate app.text adapter. I am not adding a local conversion because that helper already exists. Once nothing else in this file uses the app.text.BindingAdaptersKt import, I can drop it. I still need to check how setUiText handles a null UiText, since the view state may have no fare yet.

The setter also writes this.mViewModel. LoadingProgressBinding and RouteSummaryBicycleBinding now store the model in viewModel, so I will rename it here as well. I need to confirm that TabbedContentBinding declares that field, and that every read in executeBindings uses the same name. If a read stays on the old field, the view state will silently stop updating. A test should set a view model whose state has both fares and check that discountFareView and normalFareView show the resolved strings. It should also check that replacing the model updates the text.